The user-info request helpers depend on shared classes whose names no longer describe what they are: the URL table, the generic request listener, the key-value settings store, and the chat account holder. The rest of the codebase is moving to clearer names for these. This file still refers to the old ones, so it will not build alongside the updated callers. It should use the renamed types throughout, including in its public method signatures. Every request must hit the same endpoint with the same parameters, and stored settings and cache keys must stay readable.

Most public helpers here, from requestPhoneVerify and verifyPhoneCode through requestAuth, postSettings and postProfile, build or receive a parameter map. Each then calls RequestManager.getRequest(context).startRequest with a URL from ApiUrls and a BaseRequestListener. Several methods also create anonymous BaseRequestListener subclasses that override onRequestSuccess: registerByMobileCode, the login path, registerPushAlias, fetchRegisterInfo's default listener, logout and refreshProfile. registerPushAlias reads and writes through AppSettings. The chat-reset branch clears credentials through ChatSdkManager.

The project is renaming these shared classes. ApiUrls becomes ApiEndpoints, BaseRequestListener becomes EntityRequestCallback, AppSettings becomes SettingsStore, and ChatSdkManager becomes AccountManager. Other callers, such as UserAccountApi and the BBS views, are already switching. This file has to follow, or it will reference classes that no longer exist under those names. The rename is mechanical, but the listener type appears in public signatures, so every caller of these static methods probably passes the renamed type and must be checked as well.

Java has no type alias. I could keep a thin deprecated subclass under the old listener name, but that leaves two names for one concept and a split hierarchy that callers could mix. So I am renaming outright in every signature and every anonymous subclass. The renamed callback must keep the constructors this file relies on: (context), (context, class) and (context, class, boolean). It must also keep onRequestSuccess(IRequestResult) returning boolean, or the overrides stop compiling or silently stop overriding. I still need to confirm that in the renamed class. The import block here probably needs updating too.

Behaviour must not drift. Each method should still call the same URL getter under the new holder, for example getRegisterByMobileCodeUrl, getLogoutUrl, getProfileUrl and getSetGtPushClientUrl. The literal keys stay exactly as they are: "GETUICID", "PUSH_CACHE_ENTITY" and the "UserInfoRequestTag" request tag. Renaming the store must not change its backing storage, or previously cached push entities and the stored client id would be lost. That also needs a look in the store class itself. The (String) null cast on setHxId stays, because it probably resolves an overload on the account holder.

Some existing semantics need preserving. registerPushAlias binds the local alias on every call once a GETUICID client id is stored. It writes the push cache only in the success callback, so a failed bind is retried on a later login. logout forwards only success to the caller's listener. fetchRegisterInfo falls back to its default listener only when the passed one is null. None of that logic is meant to change. I am only swapping type and holder names.

For verification, the first check is that the module and all callers compile with the renamed types. Beyond that, a test should stub RequestManager and assert that each helper passes the expected endpoint and parameter keys. Useful examples are mobile and code for verifyPhoneCode, and password and repassword for setRepeatPassword. It should also check that registerPushAlias saves PUSH_CACHE_ENTITY through the settings store only when the request succeeds. With chat disabled, the after-login path should clear the chat id and password through the account holder.